This file imports an article fragment and a toolbar binding from the wrong packages, so the wiring for the article screen's toolbar and comments sheet does not point at the classes the app actually uses. It should resolve to the real blog article fragment and the real toolbar binding, so the handlers compile and work on the article screen.

Right now the file imports `ArticleDetailsFragment` from `article` and `ToolbarBinding` from `databinding`. The working classes live elsewhere: the article screen is `app.news.BlogArticleFragment`, and the toolbar binding the code needs is `mc.ToolbarBinding`. That binding is also the one getting the comments-sheet accessor, which the click handler that opens and closes the sheet probably relies on. I could rename every `ArticleDetailsFragment` reference in the body. Instead I import `BlogArticleFragment` under the alias `ArticleDetailsFragment`. That keeps the rest of the file as it is and limits the change to the two import lines.

The risk with the alias is that every member the body calls on `ArticleDetailsFragment` now has to exist on `BlogArticleFragment`, with compatible types. I still need to check each use. The same goes for the `ToolbarBinding` members used here. Alongside this, `ShareItemActivity.viewModel` becomes public so the dispatcher can call `updateQuery` on it directly instead of casting `viewModelLazy`. A test should confirm the module compiles and that the comments sheet opens and closes from the article screen's toolbar.